The user-center API class no longer builds. Every endpoint method (user info, IM room info, reward lists, SVIP info, teacher tags, fans track, seniority, service price and list, topic items, alloy plate invite, pre-sales info and list, source ident) takes its response type from an anonymous TypeToken through a call named g(). That call does not resolve against the Gson TypeToken we build with. Until it does, nothing that depends on this class compiles, and no user-center screen can load. The wanted outcome is that each method gets the same generic response type as before and the class compiles again.

Each method in UCenterApi follows one pattern. It creates an anonymous subclass of TypeToken with the full generic response type, for example HttpModel<User> or HttpModel<HttpListModel<TeaServiceModel>>. It takes the reflected Type from that subclass and passes it either to HttpRequestUtils.request or requestWithHeaders, or to an OkGo GetRequest after ApiRequestSigner.signRequest. Every one of these token expressions currently ends with g(). The name is unclear, and it is not the accessor that Gson's TypeToken exposes. That accessor is getType(), which returns the parameterized Type the anonymous subclass captured. So the class fails at the first of these calls, and the same problem repeats in every method.

The cause is only the accessor name, so the fix is to call getType() on each token. The anonymous-subclass form stays as it is, because it is what preserves nested generic arguments such as HttpListModel<TopicAllItemModel> past erasure. Without it the parser would see a bare HttpModel and hand back maps instead of models. I could rewrite these as TypeToken.getParameterized calls or pull them into shared token constants. That would change how every type is built, for no gain, and it would widen the review. Calling the real accessor keeps each method's declared type exactly as written.

Nothing else in these methods should move. The HTTP methods stay the same: GET for the reads, POST for inviteAlloyPlate and submitSourceIdent. The URLs from ApiConstants stay, and so do the parameter keys, including invitee_uid and the ident key for taUid. The string concatenation that adds userId or tUid as a path segment for the two pre-sales calls also stays. The comment on getPreSalesInfo already notes that a null id becomes the literal segment "null". That behaviour is unchanged and out of scope here. While reading, I notice that submitSourceIdent builds its token as HttpModel<HttpModel<Object>> but returns Observable<HttpModel<Object>>. I'll flag that for a separate look rather than change the parsed shape in a build fix.

The odd g() accessor is probably not limited to this file. Other repositories and API classes that use TypeToken subclasses, in Java or Kotlin, likely have the same call and need the same correction. Callers of these observables may also use RxJava operators under names that don't resolve. Those still need a look across the project before the module builds as a whole. This file on its own only needs the accessor fixed.

The first thing a test should establish is that the class compiles. Beyond that, a small unit test can check the Type for a few representative tokens. For HttpModel<User>, the result should be a ParameterizedType whose raw type is HttpModel and whose single argument is User. For HttpModel<HttpListModel<TeacherEvaluateTagModel>>, the argument should itself be a ParameterizedType over HttpListModel with TeacherEvaluateTagModel inside. That pins down that the generic information survives.

A slightly broader check would feed a canned JSON body through Gson using one of these types. For example, the List<TeacherFansTrackModel> case should give list elements that are real model instances and not LinkedTreeMap. This catches any later change that drops the anonymous subclass. Checking requests against a stub server for methods, URLs and parameters would confirm that nothing else shifted, but since those lines stay as they are, the type checks carry most of the value.